Several write methods in the server-settings SQL helper assign the result of an insert or SQL execution to a local `ReturnCodeE` variable and then return that variable on the next line. The account-history delete has the same pattern. This is noise that static analysis flags and that makes the methods harder to scan. The methods should return the call's result directly, with unchanged behaviour.

In `B_SystemServer_Sql`, the insert method builds a ContentValues of ServerAddress, ServerName and WyglAddress and stores `insert("System_Server", cv)` in a local `result` before returning it. `delete(String serverName)`, the update by ServerName, and the update that rewrites WyglAddress from the http form to the https form all do the same with `exeSQL(sql)`. The local is never read or changed between the assignment and the return, so it adds nothing. I'll return the call expression directly in each place. That keeps the SQL strings, the `escapeSql` calls and the return type exactly as they are.

I considered folding the repeated `exeSQL` wrapping into a shared helper, but that would change structure for no gain. The smallest edit is inlining the return. `B_SystemAccount_Sql` has the same shape in its Account_History delete (`returnCode`), so I'll apply the same edit there for consistency and leave its quote-doubling untouched. No edge cases arise, because evaluation order and exceptions are identical. A test only needs to confirm that each method still returns what `insert`/`exeSQL` produce for success and failure. Probably the existing tests cover this already, but that still needs a look.